The sky gradient's control-point type is imported from different packages in different files (colorgradient, keyframe, app.gradient), all under the name SkyColorKey. Gradient code should share one consistently named control-point type, so that sky keyframes, mist cover and cloud cover gradients all work with the same type.

Right now SkyGradientPoints imports colorgradient.SkyColorKey. It casts each keyframe value to an ArrayList of that type and reads the color of the last element for every ratio. Other files import SkyColorKey from different packages: SkyMistCover and SkyModel use colorgradient, SkyColorTables uses keyframe, and AbstractCloudSheet uses app.gradient. These lists get passed between the classes, so scattered imports of one concept invite mismatched types. The shared type in app.gradient is GradientControlPoint. It is a better name because cloud and fog gradients use it too, not only the sky. Here the only change needed is the import and the cast's element type.

The cast is unchecked, so at runtime nothing verifies the element type. The real risk is in the build: every producer, including SkyColorTables, SkyModel's colorGradient lookup and the mist cover, has to switch together. That keeps the color accessor lining up. The empty-list edge case stays as before, because an empty keyframe list still throws on the last-element lookup. A test should check that each produced point pairs the keyframe ratio with its final control point's color.